The pass-alert warm-up needs the user's current location. Today the application object keeps no handle on the location controller, so the warm-up has no way to read the location flow at startup. The application should hold that controller once it is created, so alerts can be prepared with a known location.

Right now `SkyMapApplication.onCreate` pulls a few dependencies from the generated `AppComponent` before calling `super.onCreate()`: `experimentConfig` from `experimentConfigProvider` and `settings` from `settingsProvider`. Nothing keeps a reference to the location controller, so the pass-alert warm-up has nothing on the application to read its location flow from. I plan to expose a public field, `locationRepository`, and fill it in the same block from `locationControllerProvider.get()`, next to the other fields. That keeps it under the same `componentLazy` guard and timing as `settings`. Its type is `app.alerts.AlertsState`. Whether the provider really yields that type, or something compatible with it, still needs a check, since the assignment has no cast.

I am not adding a null-checking getter like `getSettings` for now. Callers must handle the field being unset if they read it before `onCreate` has run. A test should confirm that after application creation the field is non-null and is the same instance the component provides for the location controller.